The collector card screen has two problems. If the screen is rotated while it is open, the app cannot rebuild it the way Android rebuilds fragments. The user loses the screen and never gets back the menu with its list and new buttons. Also, if one of the button images is stored but cannot be decoded as an image, the screen breaks instead of simply hiding that button. What is wanted: the menu survives rotation with both buttons working, and a broken button image leaves out only that button while the other still opens its screen.

Right now CollectorCardFragment has only one constructor, and it takes the target JSON string. It parses that string into a CollectorCardTarget inside the constructor. When the activity is recreated, the system tries to bring the fragment back through a no-argument constructor. There isn't one, so the rebuild fails and the parsed target is gone. MembershipCardFragment is built the same way and needs the same fix, so I'll treat both alike. I'll add an empty public constructor. The string constructor will put the target into the arguments Bundle under "com.fenrero.pfclient.bundle.TARGET". The parsing will move into onCreate, which reads that key back. A saved instance field would not survive recreation, and arguments are what the framework restores. Invalid JSON still falls back to an empty JSONObject, so the existing defaults behaviour stays the same.

The second problem is in how the list and new buttons load their images. The code opens a stream through ImageManager and hands it to BitmapFactory.decodeStream. It then calls getHeight on the result right away. For a file that exists but isn't a valid image, decodeStream returns null, and the code hits a NullPointerException rather than an IOException. Those calls sit in a try block that already leaves the button out when reading fails, probably by catching IOException. So the smallest fix is to throw an IOException with a "cannot decode" message whenever the bitmap is null. That sends both cases down the same path, and I need to do it for both buttons.

I'll add three tests. The first builds MainScreenActivity with a controller, presses "Collector cards", recreates the activity, and checks that the current fragment is still a CollectorCardFragment. It then clicks fragment_collectorcard_menu_list and checks that a ListFragment opens. The second writes garbage to cc_btn_list.png in the stored locale folder, using native graphics mode so decoding really fails. It checks that the list ImageView has no drawable, then clicks the new button and checks that a CreateFragment opens. A matching rotation test for the membership card checks that the title text and its colour are restored.